MoveInnerOperation still carries explicit casts on values whose declared types already match, such as lookups in the files map and the URLs returned by an index query. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In MoveInnerOperation, the loop over projects takes each project's list with (List)files.get(p2). The keyword search step builds a QueryCriteria, runs index.query(queryCriteria).get() and casts the result to URL[]. Since files and the query API probably have generic types now, both values already come back as List and URL[], so the casts do nothing at runtime. They only trigger redundant-cast warnings and hide the real types. The same cleanup is happening across other classes, like JavaImplOverPlugin2's query loop and FindMemberUsages' map lookup, so I keep to that pattern.

I remove just these two casts. The (Project) cast from the raw iterator stays, because i.next() still returns Object and the code would not compile without it. Behaviour does not change. The InterruptedException handling and the chain.addAll call stay the same. I still need to confirm that files is declared with a List value type and that the query future's get() returns URL[]. If either is still raw, removing the cast breaks the build. No new test is needed. Existing move-inner tests that cover the keyword index search should pass unchanged.